Logging is split across several helpers: DebugLog for packet tracing, ItemsLogger in places, and ErrorLog with several method names. Maintainers want one logger with consistent level-named calls, so that debug, warning and error output go through one place and are easy to find and filter.

In ArmorStandHologram, the logPacket and logBuffer helpers write through DebugLog.log. logPacket writes the packet's class name, and for a ClientboundBundlePacket it also writes the class name of each sub-packet. logBuffer writes the result of MathUtil2.lookup(3, 5). These are plain tracing output. Elsewhere, ErrorLog is called through log, logError and logException, and ItemsLogger is used for warnings. I am converging everything on ErrorLog with level-named methods: debug, warn and error. For this file that means changing the import and switching the three calls to ErrorLog.debug, which keeps the trace at debug level and not at error level. I am not changing what gets logged or how often.

The same edit is needed in the sibling ArmorStandHologram copy and in HealthHidingArmorStand, and every other ErrorLog caller has to move to the new method names. I still need to check that ErrorLog.debug accepts whatever MathUtil2.lookup returns. A test should confirm that a bundle logs one line for itself and one line for each sub-packet, all at debug level.